The pager adapters pass bare numbers to the framework: 1 as the fragment behavior, -2 from getItemPosition. A comment is the only thing saying what each number means. Readers should be able to see the meaning in the code itself, so a wrong value cannot slip in unnoticed.

Right now SolutionPagerAdapter calls super(fragmentManager, 1), and a comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItemPosition returns -2, with a comment saying that is POSITION_NONE, which makes pages rebuild on every data change. Those comments are the only link between the numbers and their meaning. If one of them drifts out of sync with the value, nothing catches it. The fix is to pass the inherited constants BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE instead. Then the comment that only named the constant can go. I keep the part that explains why pages are rebuilt.

Behavior must not change. The constants have to resolve to the same values the literals had, so only readability improves. StepPagerAdapter uses the same literals, StoryPagerAdapter and SkinNutritionPagerAdapter return the same -2, and I am updating them the same way. It is still worth searching the project for other getItemPosition overrides or super calls that use raw numbers. A compile check is probably enough here. If a test exists, it could assert that getItemPosition returns POSITION_NONE.